Tapping the progress button in the pay-problem dialog only runs a debt check with an empty callback and closes the dialog at once, so the user it concerns never gets a message and nothing waits for an outcome. The button should send the pay-problem message to the user shown in the dialog, and the dialog should close only once that send reports its result.

Right now the click handler on `binding.progressButton` calls `viewModel.checkDebt { }` and then `dismiss()` straight away. The callback is empty, and the comment admits the dialog goes away without waiting for it. Nothing is sent to the user whose name and avatar the dialog shows. I want the tap to send the pay-problem message to `userInfo`'s user and leave closing to the send's result. Other screens in this area route clicks through a `ClickDispatcher` class that takes the owner and an index, so I do the same here with `app.splash.ClickDispatcher(this, 13)`. Its name and package are unclear, and its package differs from the other call sites. Because that handler lives outside the fragment, it has to reach `binding`, `viewModel` and `userInfo`, so those lose `private`.

`userInfo` can be null when the argument is missing or has the wrong type, so the handler has to cope with that, probably by not sending at all. I still need to check how a failed send is handled, and whether the dialog closes in that case. A test should check three things: a tap starts a send for the right user, the dialog is still open right after the tap, and it closes once the result arrives.